The address-editing screen and its neighbours check the mall's company number with a second, overlapping string-helper class. Two helpers doing the same checks is confusing and lets their behaviour drift apart. The screens should all use the one StringUtils helper.

In AddressAlertActivity, the company number is taken from application.getMallInfo() only when mall info exists and StringUtils2.isBlank says the number is not blank. Otherwise companyNo falls back to "". The file already imports StringUtils, so the StringUtils2 import exists only for this one call. The other address, gift and password screens follow the same pattern with isEmpty, isEmptyText and isNumeric, so the whole group moves together.

I am switching the call to StringUtils.isBlank and dropping the StringUtils2 import. The condition itself stays the same. StringUtils probably has a matching isBlank, or it will gain one. I still need to check that its handling of null, empty and whitespace-only strings matches the old helper exactly. If it differs, a whitespace company number could change whether companyNo ends up empty. A test should pin that down for null, "", "   " and a real number.